The snooze dialog keeps a static reference to the fragment that opened it, next to the target fragment it already sets. That static reference holds a fragment past its lifetime for no purpose and can confuse readers. Remove it without changing dialog behaviour.

Today WDialogSnooze has a static callerFragment. The two-argument newInstance stores the fragment there and also passes it to setTargetFragment. The one-argument newInstance resets the field to null. As far as I can tell, the field is only written and never read, so the target fragment is what actually carries the caller. Because the field is static, it keeps the last caller alive across dialog instances and outlives that fragment's lifecycle. I will confirm that nothing else in the class reads it, then delete the field and both assignments. I am not adding a new non-static copy, because setTargetFragment already does that job.

The same leftover pattern exists in the time picker, date picker and autostart timer dialogs, so I am clearing those at the same time. The static tag stays as it is. A test should pin down two things. A snooze dialog created with a fragment still reports its result to that target fragment. A dialog created without one behaves exactly as it does now.